In the step screen, the method that loads one day's hourly step data is called getOxygen, even though it fetches steps through getStepDate. This looks like a leftover from the oxygen screen. The sleep and distance screens carry the same misleading name. Readers wrongly assume oxygen data is involved. The method should have a name that matches what it loads, with no change in behaviour.

In WatchStepActivity, getOxygen(String day) calls apiService.getStepDate(day) and subscribes with a DefaultObserver<WalkStepBean>. Per its comment, it updates the view only when errorNumber is 0 and otherwise shows the server's message. Nothing in it concerns oxygen. The name is misleading, and because the sibling screens use the same name for their own loaders, searching for getOxygen lands in unrelated activities.

I'm renaming it to getSteps and updating its three callers: the initial load with Utils.getCurrentData(), the onChooseDay callback of watchChooseDayDialog, and the day-stepping helper that calls setDayChoose before loading. The method stays private, so nothing outside the class should break, though a quick project search for other references is still worth doing. I'm choosing a plain rename over moving the loaders into a shared base method, because each screen calls a different endpoint and bean. WatchSleepDetailActivity gets getSleep and WatchDistanceActivity gets getDistance in the same pass. Behaviour is unchanged, so the check is that each screen compiles and still loads the current day on open, on dialog selection and when stepping days.